In the gift order list, tapping an order does nothing. Only the buttons inside a row react. Users who exchanged a gift for dolls have no easy way to see which dolls they got. Tapping anywhere else on an order row should open the existing exchanged-dolls dialog, filled with that order's dolls as fetched from the server. If the server returns nothing, or an empty list, no dialog should appear, so that users never see an empty popup.

GiftFragment already has showExchangeDollDialog, which takes a list of ExchangeGiftDollInfo.ExchangeGiftDoll, fills an ExchangeDollDialog with it and shows it. It is package-private and final, and nothing in this fragment calls it on a row tap. The adapter has button handlers, but no item click listener is set on it, so a tap on the row body falls through. giftModel.loadGiftToys takes a lvUserGiftId and returns the detail I need.

I will set a BaseQuickAdapter.OnItemClickListener where the adapter is set up. It reads the tapped GiftInfo.GiftBean from GiftFragment.this.adapter.getData() and skips beans whose getGift() is null. I have to qualify the field because the callback parameter is also named adapter. A private helper then calls loadGiftToys with an SYDialogCallback, which I assume gives a loading dialog, and adds the disposable to the fragment's set, as other requests do. It parses the reply with JsonUtils.parseList and opens the dialog only when the list is non-null and non-empty. Checking inside the callback, instead of inside the dialog method, keeps showExchangeDollDialog a plain display step. Since only this class uses it, I can make it private.

To test this, a tap on a row with a gift should trigger exactly one request with that gift's lvUserGiftId. A null reply and an empty list should show no dialog, and a non-empty list should open one with those items. A row with a null gift should make no request. Taps on the buttons should keep their current behaviour.